When the gateway returns an RTC token response, the token details are never picked up. The handler only checks whether token info is present and then throws the result away. Callers therefore get no usable RTC client or token and cannot join the stream. The token info should be stored on the response whenever it is present.

Right now `handleResponseData` in `RtcTokenResponse` calls `response.hasTokenInfo()` and ignores the boolean it returns. Nothing from the parsed `Smcgi$KtvGetRTCTokenResponse` reaches the object, so the `rtcClient` field stays at whatever its default is. I can't see where that default is declared, but it is probably null. That means a successful token request looks empty to whoever reads it.

I'll guard on `hasTokenInfo()` and only then assign `rtcClient` from `response.tokenInfo`. I'll use the existing `convert()` extension in the room utils, which presumably maps the proto token info to `StreamTokenInfo`. Reusing it keeps the mapping in one place instead of copying fields by hand here.

The guard matters because protobuf returns a default instance when the field is absent. Converting that would produce a blank token that looks valid, so when there is no token info `rtcClient` should simply keep its default.

Tests should cover two cases. A response that carries token info should produce a converted `rtcClient` with matching values. A response without token info should leave `rtcClient` untouched.